Saving an alarm doesn't make it ring at the time the user picked. The alarm is scheduled to fire right away and then every two minutes, whatever hour and minute are chosen on the wheels and whatever repeat option is selected. Saved alarms should go off at the chosen hour and minute, on the next occurrence of that time (tomorrow if it has already passed today). They should repeat daily when a repeat cycle is selected and fire only once otherwise. As things are, the alarm clock is unusable.

Right now the save path calls setRepeating with RTC_WAKEUP, a trigger time of System.currentTimeMillis() and a fixed 120000L interval. The hour and minute wheels are never read. That explains both symptoms: it rings immediately and then every two minutes. The wheels are local variables (hour, mins) built during setup, and the save code works through an activity reference. So I'll keep them in fields, hourWheel and minsWheel, assigned right after the mins wheel is configured. The save code can then read getCurrentItem() from both. The wheels appear to index hours 0–23 and minutes 0–59 directly, so the item index is the value; I'll confirm that against the adapters.

I'll build a Calendar for today, set HOUR_OF_DAY and MINUTE from the wheels, and zero the seconds and milliseconds. If that time is at or before now, I'll add one day. The "equal to now" case counts as past, so the alarm never fires instantly. For repetition I'll use the existing timeCycleWheel. An item above 0 means repeat, so I use setRepeating with AlarmManager.INTERVAL_DAY. Item 0 means one-off, so I use plain set(). I'm keeping the existing PendingIntent and request code as they are. Weekday-specific cycles would need per-day alarms, which is out of scope here; any repeat option becomes daily.

The Robolectric test currently asserts the 120000L interval, so it has to expect INTERVAL_DAY instead. It should also pin the trigger time: convert getTriggerAtMs() back into a Calendar and check the hour and minute the test selects (21:05). It should also keep checking that the trigger is not earlier than the moment before saving.